The calculator's zero check breaks when the expression is a long run of digits. Integer.parseInt overflows and throws, so pressing "0" or "00" on a long number can crash the click handler. Any digit-only expression, whatever its length, should be checked for zero without failing.

In the click handler I read the pressed key and the current expression. The expression comes from c_2.Q applied to either the page's expression or CalculatorFragment2's expression text; c_2.Q's purpose is unclear. The zero flag is set when the expression is non-empty, digits only according to TextUtils.isDigitsOnly, and Integer.parseInt gives 0. If the flag is set and the key is "0" or "00", the handler returns. The trouble is that parseInt throws NumberFormatException once the digit string is past the int range. A user can type many digits, so this is easy to reach.

I'll parse with BigInteger and test signum() == 0. It has no length limit, and it still treats "000" as zero, which I want kept. Long would only push the limit further out. A plain check that every character is '0' would also work, but BigInteger matches the existing parse-then-compare logic. This needs an import of java.math.BigInteger. Tests should cover a digit string longer than int range not throwing, "0" and "000" swallowing a zero key, and a normal nonzero number letting the key through.